The shop list misbehaves. Coming back to the screen reloads whatever page was last reached, not the first page. A failed request leaves the screen as it is with no response. An empty "load more" page wipes out items already shown. Returning should show page 1, failures should be handled, and shown items should stay.

Right now `onResume` calls `initData()` with whatever `pageNo` the user scrolled to, so the refreshed list starts mid-way. `getNoData` calls `data.clear()` unconditionally before stepping `pageNo` back. Because of that, a load-more request that comes back empty erases everything already shown. `requestFailure` is empty, so a network error leaves the refresh or load-more indicators in whatever state they were in. I'll reset `pageNo=1` in `onResume` so every resume reloads from the start and replaces the list. In `getNoData` I'll clear only when `pageNo==1`. Past page 1 the existing decrement still runs and the 123129/123128 messages still follow, so the shown items survive.

For failures, I'll have `requestFailure` post 123130 through the handler rather than touching views directly, since it may run off the UI thread. I still need to confirm that the handler actually handles 123130 and ends the indicators. Tests should cover three cases. An empty page 2 keeps the page-1 items and leaves `pageNo` at 1. An empty page 1 clears the list. A resume after paging starts again at page 1.